In StoryScene, the InGameMenu field is named `transition`. That name suggests a visual scene transition, but the field holds a dialog that paints over the story. The field, and the render comment that refers to it, should use a name matching what it is, so readers aren't misled.

Right now `render` checks whether `transition` is non-null and `active`. If so, it paints the InGameMenu into `bufferGraphics`, skips drawing the story that tick, and returns false. The object is an InGameMenu, so calling it a transition misdescribes it. The fix is to rename the field to `dialog` and update the comment to match. The check, the paint call and the early return stay exactly as they are. This belongs with the other renames I'm making, such as `clock` to `randomSource` and `slidePiece` to `pushBomb` in StageScene, where the names were also misleading.

The field is private, so any remaining references should be inside this class. I still need to check the rest of StoryScene for every place `transition` is assigned or read, so nothing is left pointing at the old name. There's no behaviour change to test. Compiling should be enough, plus a quick check that an active dialog still suppresses the story draw for that tick.